The cursor put methods pass bare numbers (1, 2, 3) as the flag argument to the chained native collect calls. A reader cannot tell from the call alone which number opens a put, which finishes it, and which does both, and the comments even call the value a "count". The flag's meaning should be readable at every call site, with no change to what gets stored.

Today `WebWordsCursor.put` makes two chained native calls. The first is `collect313311`, which passes id 0, the value 1, words and the first six booleans, so the row is not finished yet. The second is `collect004000`, which passes `entity.id`, the value 2, `needTwice` and `text`, and returns the assigned id. The comments around these calls refer to the 1 as a "count". The number is really a flag that marks a call as the first or the completing call of a put. Other cursors use 3 for a single call that does both. That is the pair of flags combined, not a count of anything.

I am replacing the literals with the named `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, which I take to be constants available to `Cursor` subclasses. The value 3 becomes `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` rather than a separate name, so that the bitwise makeup stays visible. This only holds if the constants really are 1 and 2, and I still need to check that. I also correct the comment wording from "count" to "flag". The other single-call and multi-call cursors get the same treatment so the convention is uniform across them. Behaviour should be identical: existing put round-trip tests, including id write-back, should still pass without changes.